The sale-item dialog's setup code is hard to maintain. The boolean that decides whether the price field can be edited is called `resId`, so a comment has to warn readers that despite the name it holds price editability. Several comments also point to other code by hard-coded line numbers ("at 209", "at 251", "at 196"), and these numbers go stale whenever the file is edited. I want the variable's name to state what it means and the comments to refer to other code in a way that survives edits. The dialog's behaviour must not change.

In the dialog setup, a local boolean `resId` is set from `saleItem.onlyUpdatePrice` when `salerCanEdit` is on. Otherwise it comes from `saleOption.changeSalePrice` and is forced to false for promo-product items. It then drives the price editor's focusability and its minus and plus buttons. The name suggests an Android resource id, which is why the comment opens with "Despite its name". Further comments tie the logic to other spots by number: refreshItemView "at 209", the product being cleared "at 251", and the discount click listener "set at 196". Those numbers already look fragile, and any edit to the file makes them wrong and misleading.

The fix is a rename plus comment cleanup, not logic. I am renaming `resId` to `priceEditable` everywhere it appears. Once the name says what it is, I can remove the "Despite its name" caveat and keep the rule description. For the line-number references, I am pointing to code by name or by relative position instead: "refreshItemView sets these states again", "cleared below", "set above". I could have refreshed the numbers, but that only postpones the problem. Extracting a helper method would be tidier, but it widens a change that is meant to be behaviour-neutral. The same "despite its name" wording sits on `loadTotal` in ReplenishActivity, so I am fixing that Javadoc in the same pass for consistency.

The branches must stay exactly the same. In particular, the `salerCanEdit` branch dereferences `saleItem` without a null check, while the other branch checks it. I am leaving that as it is rather than quietly changing behaviour in a rename. No test should change outcome. If one exists or is added, it should confirm that price focusability and the minus and plus states follow the same three cases as before: saler edit on, option-driven, and promo locked.